In the advanced search screen's channel picker, unticking one channel can damage another ticked channel whose value contains the unticked one's value. For example, with 第三方 (18) and 网站 (1) ticked, unticking 网站 should leave 第三方 shown and searched with infoType 18. Today the remaining channel's label or value comes out wrong, so the search is wrong.

The channel popup on DataHighSearchActivity keeps a running label and an infoType value for every tick and untick. The symptom only shows when one value is contained in another, as "1" is in "18". So unticking probably removes the value by text matching on the joined string, not by matching whole entries. That strips the "1" out of "18" and may also leave stray separators. The fix I want is to hold the ticked channels as separate entries, remove exactly the one that is unticked, and rebuild both the label and the value from what is left. Patching the string-replace logic would stay fragile for other overlapping values.

The test ticks 第三方, ticks 网站, then unticks 网站, and dismisses the popup. It checks that the canal field reads exactly "第三方". It then presses confirm and checks that the params passed to DataSearchResultActivity carry infoType "18". This also covers leftover separators in both the label and the value.